AdUtils contains dead code. Several places build StringBuilder messages about initialization timeouts, rescheduling and successful adapter registration, and then never use them. getFacebookAdCacheDir also spreads a one-line lookup across temporary locals. This noise makes the init-retry path harder to read and allocates strings for nothing. Clean these spots up so the file says only what it does. Behaviour, return values and timing must stay exactly as they are.

In the init-retry runnable, the timeout branch builds a StringBuilder containing "Initialization timed out for adapterKey: " and the adapterKey, then returns. The reschedule path builds a similar "Ad platform not initialized, rescheduling…" message. After addAdAdapter, the success path builds a longer message with adapterKey, adId and adType. None of these builders is passed to a logger, returned or stored, so they are dead allocations. The likely intent was logging that was never wired up. I could add real logging instead, but that is a behaviour change this cleanup shouldn't make. Deleting them is the honest option, and the surrounding comments already explain the control flow. In the first two cases I need to be careful not to touch the `if (System.currentTimeMillis() - startTime > timeout)` check, its early return, or the Timer-based rescheduling that follows.

getFacebookAdCacheDir stores the File and its path in locals before returning. Collapsing this to activity.getCacheDir().getAbsolutePath() keeps the same semantics. It still needs activity to be set, and a null activity throws the same NullPointerException as before. Once that File local is gone, java.io.File is probably unused, so the import can go. I'll check that nothing else in the class refers to File. No test should observe any change. Existing tests around timeout, rescheduling and adapter registration should pass unchanged, and a simple check that the cache-dir path equals the activity's cache dir path is enough.